When a user starts connecting to a Quame Via robot, the app shows the "no internet" dialog right after the connecting dialog, even though the connection is still in progress and nothing has failed. The connecting dialog should stay visible, so users are not told falsely that they are offline.

In QuameViaViewModel, the start-connection path calls startInitialConnectionFlow on the robot's connection and then emits two dialog states in a row: ShowConnectingDialog, then ShowNoInternetDialog. The second one is unconditional. It does not depend on any network check, so every connection attempt ends with the no-internet dialog replacing the connecting one. The existing test in QuameViaViewModelTest even waits for shown.last() to equal ShowNoInternetDialog, which encodes the bug. The fix is to drop that stray emit so ShowConnectingDialog is the last thing emitted from this path. Whatever legitimately reports a missing connection elsewhere still needs a look, but I won't change it here.

The test needs two changes. It should wait until quameVia is set and the last shown event is ShowConnectingDialog. It should also assert that ShowNoInternetDialog never appears in the shown list. Checking only the last element isn't enough, because the dialog could still flash briefly. The existing check for the get-client-certificate-pfx request stays as it is.